The image picker screen no longer builds against the current shared utility and model code. The picker settings object, the media folder model, the file, toast, media, permission, crop and compression helpers, and the base activity now use different names and signatures, and this screen still calls the old ones. The screen should compile again and behave exactly as before: selection limits, single-pick mode, the original-image toggle, the camera entry, cropping, compression and preview hand-off. Without this, the picker and every feature that depends on it cannot ship.

Today the activity talks to its collaborators through names that no longer exist. It reads `imagePicker.isSingle`, `existingCount`, `maxCount`, `original`, `showCamera`, `isSingleType`, `savePath` and `selectedPaths`. It reads `folder.files` and `folder.name`. It calls `FileManager.isValidFile`, `ToastUtils.show`, `MediaUtils.setPreviewFiles` and `formatTime`, and `ImagePickerPreviewActivity.createIntent`. It overrides `showLoading`. It also builds crops and compressions with the old `ImageCrop.init` and `ImageCompressor.compress` DSLs. The companion pieces have already moved on. The grid adapter's `hasCamera` checks `imagePicker.isShowCamera`, the folder adapter reads `folderName` and `mediaFiles`, and the preview screen reads `MediaUtils.mediaFiles` as a property. So the activity has to move too.

I could add compatibility aliases on the model and utilities so the old names keep working. That would leave two vocabularies in play, and the other screens have already switched. So I will update the call sites directly. Several mappings are not obvious from the names. Single-pick mode becomes `isSingleColumn()`. The already-selected count becomes `initialPosition`. The selection limit becomes `columnCount`. Single-type becomes `isShowVideo`. The original-image state becomes `mode`. The photo save location becomes `filePrefix`. These names are unclear for what they now mean, so I need to confirm each one against the picker model before I rely on it. The existing comments still describe the behaviour as existingCount, maxCount and single-type. I will leave that wording alone, because the behaviour itself does not change.

The compressor moves to the `compress` package. `compressPath` takes a receiver, so `scaleTo` and `compressToSize` get `this@compressPath` passed explicitly. The arguments stay the same: 1000 by 1000 JPEG at quality 100, then a 3072000-byte target with 5, 25 and 75. The crop builder is a real behaviour question. The new `ImageCrop.build` takes `sourcePath` and `aspectRatio`, fed from `imagePicker.scale`, instead of separate crop width and height. I should check that callers who set a crop size still get an equivalent ratio.

There are a few type edges. `imagePicker.selectedImages` probably holds nullable strings, so the local `selectedPaths` list becomes `ArrayList<String?>` to accept `addAll`. The scanner subscription now delivers a nullable wrapper, so I dereference it with `!!` and read `mediaFolders` from it. That assumes the scanner never emits null. It is worth a look whether a null could reach this callback. A few other calls keep their arguments and only change names: permission requests go through `requestCameraWithDenied` with the same grant and deny lambdas, the post-capture scan uses `broadcastMediaScan(photoUri)`, and the base-class hook is now `setLoading`.

The logic itself stays the same. The crop loop still ends when `currentCropPosition` exceeds selected size plus the initial count minus one. The commit button still disables at zero and updates only while the count is at or below the limit. The original checkbox still hides for values 1 and 2 and toggles between 3 and 4. The camera entry is still a blank `MediaFile` at position 0 of the first folder, and the time indicator still skips it.

Tests should pin down the following. The limit counts the pre-existing count together with new picks, and refuses at the limit in both `onSelect` and `onTakePhoto`. Single mode hides the bottom bar and commit button and commits on tap. The original toggle round-trips through preview results. The single-type rule rejects mixing types. The crop loop commits exactly once after the last file. Previewing passes the current folder's files through `MediaUtils.mediaFiles` so the preview screen finds them.